Two data-binding adapters misbehave. A bound TextView is hidden whenever its LiveData is null, even when an activity is found. A bound ProgressBar can show the wrong progress when the new max is larger than the old one. Both should reflect the bound values correctly.

In bindTextOrHide, the activity branch uses let, so the block's value is the result of data?.observe(...). When data is null, that result is null, so the elvis falls through to run and sets the view to GONE, even though an activity was found. The run fallback should only apply when findActivity returns null. Switching let to also makes the chain return the activity itself, so run fires only when there is no activity. A null data then just leaves the view as it is.

In applyProgress, progress is assigned before max. ProgressBar clamps progress against the current max, so a value above the old max is cut down even when the new max would allow it. I set max first, keeping the existing max when maxValue is null, then set progress, and update the comment to match. Tests should cover a progress value above the old max but within the new one, and a null data binding with an activity present keeping the view visible.